The job list screen's view model is hard to read and maintain. Its base class, its observable screen-state holders, its subscription container, its thread choices and its lazy BlueKai handle are all referred to by short, unclear names such as `h2.o.o`, `k2.b.r.a` and `k2.b.x.a.c`. A reader cannot tell which Android or Rx type each one is, or what a call like `.b(...)` or `.a()` does. The types and calls should carry their ordinary, recognisable library names. Behaviour must not change: the same initial values, the same threading for the ad-impression request, and the same cleanup.

Today `JobListViewModel` extends `h2.o.u` and declares every screen flag, from `isContentVisible` to `similarJobs`, as `h2.o.o<...>`. It keeps its subscriptions in a `k2.b.r.a`. The constructor creates all of these. For progress and dialog it also calls `.b(false)`, and the comment says these two are the only holders that receive a value at construction. `loadAdImpression` chains `.b(k2.b.x.a.c).a(k2.b.q.a.a.a())` before subscribing. The overridden `a()` calls `disposables.a()`. From the usage, the base class is the lifecycle ViewModel and the holders are mutable LiveData. `.b` writes a value, the container is a composite disposable, and the two scheduler expressions are the IO scheduler and the Android main thread. None of that can be read from the names, which is the whole problem.

I want to give each of these its real name. That means `ViewModel`, `MutableLiveData` with `setValue`, `CompositeDisposable` with `clear()`, and `Disposable` for the returned subscription. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the BlueKai handle is built with `LazyKt.lazy(BlueKaiProvider.INSTANCE)`. Wrapping the odd names behind local aliases or helper methods would be the other route. It would only add another layer a reader has to learn. The standard types are what anyone on an Android and Rx codebase already knows.

Some odd names stay as they are for this pass. The final subscribe call `.a(AdImpressionSuccessConsumer.INSTANCE, AdImpressionErrorConsumer.INSTANCE)` keeps its name. So does the overridden `a()` hook, and so does the declared type `l2.d` of `blueKaiLazy`. That last one needs a look: `LazyKt.lazy` returns a Kotlin `Lazy`, and the field's declared type has to accept it. If it does not, the field type has to change too. For cleanup I choose `clear()` over `dispose()` because it matches what the present `a()` appears to do and leaves the container usable. Either would end the subscriptions, but I don't want to change semantics under a renaming.

The edge cases are about initial state. Only progress and dialog start at `false`; every other holder stays empty. The comment already says this, and it stays true. One wrinkle: `MutableLiveData.setValue` is probably guarded to the main thread. So constructing the view model off the main thread, for example in a plain unit test, probably fails unless an instant task executor is in place. That was likely true before as well, but now it is obvious from the call.

This cannot change in one file alone. `JobDetailConsumer` reads `isLoading`, `isErrorVisible` and `jobDetail` from this view model and has to use `setValue`. `JobFilterViewModel` and `CollectToggleAction` share the same holder and Rx types and move to the same names. Any other caller that writes `.b(...)` or reads `.a()` on these holders has to follow. I should search the project for remaining uses. `hasMessage.b(...)` still appears in `JobDetailConsumer`, so that field probably has a different or not-yet-migrated type and needs checking.

A test should pin down four things. After construction, `isProgressVisible` and `isDialogVisible` hold `false`, and every other holder holds null. `loadAdImpression` subscribes on the IO scheduler and observes on the main thread; I can check this by overriding the scheduler hooks and confirming the consumers run. After `a()`, the disposable added by `loadAdImpression` is disposed. Finally, `blueKaiLazy` yields `BlueKai.getInstance()` on first access.